The post detail screen in the floating window no longer fits the reworked forum network and model code, and it has several behaviour faults. The comment and post management menus show exactly the entries the user is not allowed to use, instead of hiding them. Favouriting a post tells the list which board changed rather than which row, so the wrong entry refreshes. Opening a post with no board passed in ignores the board the post itself carries. The screen should build against the current forum API, hide forbidden menu entries, refresh the right list row, and find its board reliably.

The detail view still imports `ItemUpdateMessage` from the net package and `ResponseCallback` from the old http callback package. It copies posts through a static `ForumProtos.ForumPost.toBuilder(post)`, reads comment authors through `getNickname()`, and falls back to `DanMuKuService.forumState.currentBoard`. The loaders and `ForumApi` that change alongside it use `com.alnoVo.DanMuKu.model.ItemUpdateMessage` and `com.alnoVo.network.callback.ResponseCallback`, so I move the imports over. The post is a protobuf message, so I build copies with the instance `post.toBuilder()` and not through a static helper. I also switch the author field to `getName()` and the service fallback to `DanMuKuService.session.currentForum`. I still need to check that these names hold in the generated classes and in the service.

The zan toggle needs care when I change how it builds. Every `getZanState()` and `getZanCount()` call in that chain must still read the old post. That stays true with `post.toBuilder()`, because the field is only reassigned after `build()`. So state 0 with count 5 still becomes state 1 with count 6, as the comment says. The best and top toggles follow the same pattern, flipping 1 to 0 and the reverse.

The real behaviour bug is in the menus. In the post manage menu the code says "if the user cannot delete, `showItem(delete)`", and likewise for stick and recommend when `canTop` fails. That is backwards: anyone without the permission gets offered the action. The calls have to be `hideItem`. The comment menu has the same inversion around `menuLabels[0]` and `menuLabels[1]`. From the conditions, label 0 is probably the entry that makes no sense on your own comment, and label 1 the one reserved for the owner or the post author. I flip those to `hideItem` as well, and I should confirm what the labels are before trusting that reading.

Choosing the board also changes. Today `forumManager` is `arguments.board`, or else whatever board the service has open, and the view goes back if neither exists. A post opened from a profile list or from favourites may come from a board other than the one open in the service. The loaders now feed `PermissionManager` with `post.getBoard()`, so the post's own board is the better second choice. The order becomes the arguments, then `post.getBoard()` guarded by `hasBoard()`, then the session's current forum. `post` must already be assigned at that point, which I need to check in the lines above.

Favourite and unfavourite success send event 1021 with `boardId`. The list that listens probably uses that value to find the row whose star changes, so a board id updates the wrong row or none at all. I send `arguments.position` instead. That means every caller that opens the view from a list has to fill in the position. For `autoOpen` I call `inputView.showInputPanel()` directly rather than going through `openCommentInput()`. The reply path in that method sets a hint from `replyComment` and turns off picture input, and none of that belongs to a plain auto-open. In `initWindowParams` the base class now seems to expect `focusable` and `windowFlag` in place of `isHidden` and `isVisible`. The window needs focus for the keyboard, and the base class fields need a look.

Tests should pin down the menus for an author, a moderator with and without delete or top permission, and an ordinary reader. They should check that event 1021 carries the list position for both favourite and unfavourite, and that the zan toggle maps (0, 5) to (1, 6) and back. They should also cover the board fallback order, including a post without a board when the session forum is null, where the view should go back.